The sub-account test reaches the personal centre while the owner's home camera list may still be loading, so the pond camera is not always there yet when the accounts screen is opened. The test should wait until the owner's camera list shows "Pond" before going on, so it passes reliably.

In SubAccountTest, the owner "pondowner" gets a camera named "Pond" through server.addCamera. AccountInfoTest.personalCentre then signs in, builds MainActivity and waits only until the mycamera_person avatar is present before tapping it. The avatar probably appears before the camera list has loaded from the server. The later steps create and edit a sub-account against "Pond", so the test can race ahead of that data. This happens twice: once at the start and once when the owner comes back on the guest's phone.

The helper is changing elsewhere to take the camera names as varargs and to wait until Host.texts(home) contains all of them. That keeps the wait inside the shared helper rather than adding a separate poll in each test. Here I only pass "Pond" at both call sites. Callers that pass no cameras keep the old behaviour, because containsAll of an empty list is true. The test should still create, edit and validate exactly as it does now.